The sign-in screen's "can't sign in" button item is hard to read. It refers to the Compose runtime and UI through opaque short names: the composer, the modifier base, composition-local reads, the remember and group calls, and the empty sentinel. Reviewers cannot tell whether the skip logic and the remembered click wrapper are correct. I want this item to use the real Compose names, as the username, password and boarding-pass code now do. Behaviour must stay exactly as it is: same padding, same recomposition skipping, same memoised click handler.

The lambda body receives the lazy item scope, a composer and a changed-flags int. If `(intValue & 81) == 16` and the composer reports it may skip, it skips to the group end. Otherwise it builds a bottom-only padding modifier from the `getXl` value read from `ShapesHolder.getLocalShapes()`. It then remembers a `ForwardClickActionTwo` keyed on `onClick`, inside a replaceable group with key 1157296644, and passes everything to `ContentButton`. All of this goes through aliases like `D.j_2`, `s()`, `v()`, `q()`, `e()`, `G()`, `f()`, `z()`, `D()`, `P.h_2.V2_3` and `D.j_2.a_2.a()`. The problem is purely readability.

I'm mapping each alias to its Compose meaning. The parameter becomes `androidx.compose.runtime.Composer`. The skip pair becomes `getSkipping()` and `skipToGroupEnd()`. The local read becomes `consume`. The group calls become `startReplaceableGroup` and `endReplaceableGroup`. The remember trio becomes `changed`, `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`, and the modifier type and base become `Modifier` and `Modifier.Companion`. I'm keeping fully qualified names inline rather than adding imports, which matches the sibling field items and keeps the edit local. The group key, the 81/16 mask, the padding arguments, the `ContentButton` flags (24576, 8) and `LoginComposables.topBarLambda` all stay untouched. `h0_2.h`, `D.G_2.l` and the `V6`/`W6` helpers stay as they are, because their meaning is less certain.

A behavioural test should show that the button still gets the xl bottom padding. It should also check that the click wrapper is reused across recompositions when `onClick` is unchanged and rebuilt when it changes. Other callers still on the old aliases probably need the same treatment, which is worth a look.